The GIF conversion screen is hard to read and maintain. Its Glide calls that show the finished GIF use short, unclear names, so you cannot tell what they do. It also leans on project helpers for deleting paths and converting dp to pixels that the rest of the app is moving away from. The screen should keep working the same way: the temp folder is cleaned up, the GIF preview loads, and the grid columns keep their size. The code should just say plainly what it does.

Today, after encoding finishes, the result callback broadcasts the new file to the media scanner and builds a RequestOptions with `.b(h.d)`. It then chains `.l()`, `.b(file)`, `.b(options)` and `.a(gifImgView)` on GlideApp. From the shape of the chain I read these as "load as GIF, load this file, apply options, into the view", with `h.d` probably being the resource disk-cache strategy. Written that way, nobody can check it. I'll use Glide's named API: `asGif()`, `load`, `apply`, `into`, and `DiskCacheStrategy.RESOURCE`. The `h` import goes away. The GIF is still written to disk at the same `path + File.separator + title`, so caching only the decoded resource fits.

The cancel path stops the encoding loop by setting `needCreate = false`, then removes `tempPath` with `FileUtils.deletePathRecursively`. I'm switching it to `FileUtils.deletePath`, which other callers are moving to as well. The catch is that `tempPath` is a directory, as the comment says. So I still need to confirm that `deletePath` removes a non-empty folder and its contents. It must not just fail or delete only the top entry, or temp frames will pile up. The column sizing uses `DimenUtil.dp2px(context, 55.0F)`. I'll use `BitmapUtils.dpToPx` instead and drop the `DimenUtil` import. Other files in the project are making the same swap, so I won't end up with a third way of doing this.

A test should pin down what the comment promises. On a 1080 px screen at density 3, 55 dp is 165 px and `optimalSize` is 114. That guards against a rounding difference between the two dp helpers. A second test should cancel mid-encode and check that the temp directory, including its frame files, is gone. A last check is that the finished GIF still shows in `gifImgView` and that `shareGif()` still opens afterwards.